The DivineSX procedure in the scepters mod no longer builds against the newer Minecraft and Forge version the mod is moving to. It still uses the old world, command-source and text types and registers itself through the old mod-element system, which the rest of the procedures are also leaving behind. The procedure should take its world, position and entity directly, like the other migrated procedures. It should keep producing the same effects on the server: the vanquisher and totem sounds, the title, and the flame and flash particle bursts around the entity.

Today DivineSXProcedure extends SceptersModModElements.ModElement, registers with sort order 914, and exposes executeProcedure taking a Map of dependencies. It checks "entity", "x", "y", "z" and "world" one by one and returns early if any is null, printing to stderr only when the key is missing entirely. It then unboxes the coordinates, accepting either Integer or Double, and casts the world to IWorld. Every command runs only if the world is not remote and has a server. Each builds a CommandSource at the given position with permission level 4, casting the world to ServerWorld, and dispatches a playsound or title string. The last two commands run as the entity itself, raised to level 4, to spawn flame and flash particles.

None of those types exist on the new mappings: IWorld, ServerWorld, CommandSource with ICommandSource, Vec3d, Vec2f and StringTextComponent all have replacements. The map-based mod-element pattern is also being dropped across the procedures package, as the sibling procedures such as ScepterOfChaosRightClickedInAirProcedure and FinalChaosSwordEntitySwingsItemProcedure show. So this file has to move to the same shape: a plain class with a static execute(LevelAccessor world, double x, double y, double z, Entity entity).

I could keep the map and only swap the types, but that would leave this procedure inconsistent with its siblings and keep the stringly typed lookups and the Integer-or-Double unboxing. Typed parameters make x, y and z primitives that cannot be null, so the only guard left is a null check on entity. For the positional commands I will use a pattern match, world instanceof ServerLevel _level, and build a CommandSourceStack from _level and its server. This replaces both the remote/server check and the unchecked ServerWorld cast in one step. The entity-run particle commands keep their existing shape: not client-side, server not null, dispatch from the entity's command source at level 4. Some method names on the new API are opaque (m_142572_, m_129892_, m_82117_ and similar), so I will follow the sibling files for which accessor does what rather than guess.

There are edge cases. A null entity now returns silently, where a missing key used to log a message. If the world is not a ServerLevel, every positional sound and title command is skipped. Previously the ServerWorld cast could have thrown for an IWorld that was not a server world. The particle commands depend only on the entity's own level, so they can still run when the positional ones are skipped. All command strings carry over byte for byte, including the title JSON and the volumes and pitches, so nothing the player sees or hears should change.

The rest of the job is in the callers. Whatever currently builds a dependency map and calls DivineSXProcedure.executeProcedure has to call execute with the world, coordinates and entity instead. Those call sites still need a look, as do any registration of this element through SceptersModModElements and the 914 ordering. The other procedures are already going through the same conversion, so the shared mod-element base may end up unused, and that also still needs checking.

A test should run this on a server level with a live entity and confirm that the sound and title commands go out from the given position and the particle commands go out from the entity. It should also confirm that a null entity produces no effect and no exception, and that a world that is not a ServerLevel skips the positional commands without failing.